Our list adapters cast every result of the view holder's getView to ImageView, and sometimes RecyclerView, before handing it to ImageUtil or gaosiPic. The image adapters repeat this cast in each state branch, and they import ImageView only to write it. The casts add clutter and make the already tangled state 2/3 picture logic harder to read. We want call sites to get the view type they need straight from the holder, with no explicit cast. Which image each row, state and viewer sees must not change.

In DynaPicAdapter2's bind code, the non-video path splits on releaseNews.state and on whether the viewer is the author. A non-author viewing state 2 or 3 gets gaosiPic into iv_big. State 2 then either loads the plain image (when hasLook is set) or calls gaosiPic again. State 3 calls gaosiPic and switches the overlay. Everyone else gets the plain image, and a video entry gets sp_img. Each of these calls wraps holder.getView(R.id.iv_big) in an ImageView cast. The android.widget.ImageView import is there only for those casts. Probably getView returns plain View, which is why every caller casts.

Rather than add typed helpers such as a getImageView, I want getView itself to be generic over the View subtype, so the compiler infers the type from where the result is used. That keeps the one unchecked cast inside the holder. Callers read naturally both as method arguments and in assignments like the RecyclerView listview in MineDynamicAdapter. This only works once the holder's getView has that generic signature, so the holder needs that change first. After it, the casts and the ImageView import in this adapter can go. The same cleanup applies to DynaDetailPicAdapter, MineDynamicAdapter, MineAlbumAdapter and DynaPicAdapter, and probably to other callers of getView.

This is a pure refactor. The state branching, the order of gaosiPic and setCommonImage calls, and the null checks on bean all stay as they are. An id bound to the wrong view type still fails with a ClassCastException at run time, as before, though now it is thrown from a cast the compiler inserts at the call site rather than at a visible cast. One thing to check is ImageUtil. If setCommonImage or setCircleHeaderImage has overloads whose view parameter types differ, argument-position inference could be ambiguous or pick an unexpected overload. I also need to confirm that the project's Java level supports target typing in method arguments.

Mainly this has to compile with no cast left at the call sites. Behaviourally, a test binding a row in each branch should still give the same result: author, non-author in state 2 with and without hasLook, non-author in state 3, another state, and a video entry. Each should put the same image into iv_big and set the same visibility on ll_iv_big as before.